The Gaussian blur base class stores its 1-D blur kernel in a protected field named `kernel2`. The name says nothing about what the field holds and suggests there is a first kernel somewhere. Subclasses such as the glow and unsharp-mask effects read this field directly, so the unclear name spreads across several filters. The field should get a name that describes its contents, and every reader of it, including comments, should be updated. Filter output must not change.

GaussianBlur keeps the separable 1-D kernel in `kernel2`, and `setRadius` rebuilds it with `createGaussianKernel`. GlowBlur uses it in two places. Its Java path runs `convolve` twice, once over width×height and once transposed over height×width. Its native path has two NativeFilter instances call `runKernel`. UnsharpMaskEffect and GaussianBlur's own blur paths follow the same pattern. The "2" is unclear and hints at a missing sibling kernel. I'm renaming the field to `gaussianKernel` so every call site and the class doc read plainly. The alternative, a protected getter, would also hide the field, but subclasses already pass it directly to `convolve` and `runKernel`, and a straight rename keeps the change mechanical and behaviour-neutral.

Because the field is protected, every subclass that names it has to change together, or the build breaks. I'm updating GaussianBlur, GlowBlur and UnsharpMaskEffect. Any other subclass in the project still needs a search for `kernel2`. The GlowBlur constructor comment explains why setting `radius = 2` directly stays consistent: super() already built the kernel for that radius. That comment names the field, so it is updated too. The GaussianBlur comment warning that assigning the radius alone leaves the old kernel in use also names the field and gets updated. No logic changes. A test should confirm that the blurred, glow and unsharp outputs for a fixed input and radius match what they were before the rename.